The app-flow tests are noisy and brittle. Every test must hand a finished screen's result back to whoever launched it, reset the default event bus by reflection so screens left over from earlier tests don't react, and walk the launcher's new-device step to the welcome screen by hand. The test flow should do all of this itself, so tests only state the user-visible journey.

Right now, when a screen such as terms, create-PIN, change-password or the tutorial finishes, each test calls AppFlow.returnResult with the caller and the finished activity. Only then does the next screen start. HomeFlow.freshBus nulls EventBus's defaultInstance through reflection before sign-in, and the Home and Reports tests depend on it. In this PIN login test, launcherSendsANewDeviceToWelcomeAndASignedInStoreToThePinPad also asserts by hand that the first launch is a PinLoginActivity and that it moves on to FlavorSelfSignupActivity, before it calls signInToHome. The plan is to move all of this into AppFlow. A finishing activity's result gets delivered to its starter automatically. Each flow gets its own fresh bus. Sign-in goes through the launcher's welcome hop itself, probably in signInScreen.

Once that is in place, the explicit launch-and-next step here is redundant. It would probably also fail, because the flow now takes that step on its own, so a comment points to where it happens. The assertTrue and FlavorSelfSignupActivity imports go away with it. Callers drop their now-unused login locals, and freshBus disappears. The test still has to show that a signed-in store's relaunch starts nothing further. Results must still land for screens chained through several callers, as with stores leading to terms and then the tutorial.